Tapping a privilege cell in the SVIP "other privileges" list does nothing. It should open that privilege's detail dialog, as users expect. The main SVIP privilege list has the same dead tap and needs the same fix.

In the item-type branch that binds the logo, the click listener on `ac_svip_item_container` is a lambda that only builds `SVIPPrivilegeClick(privilege, type = privilege.itemType)` and throws it away. Nothing is invoked, so the tap has no effect. I want the click to show the privilege's detail dialog, built from the view's context. The cleanest way is to make `SVIPPrivilegeClick` itself a `View.OnClickListener` and pass the instance straight to `setOnClickListener`. I prefer that to keeping the lambda and calling something on the built object, because the listener then carries its own privilege. The same logic also serves both adapters.

Rows are recycled, so binding has to replace the listener each time, and the cell must report the privilege it currently shows. `SVIPPrivilegeAdapter` has the same broken lambda and gets the same change. A test should check that tapping a cell shows the dialog for that cell's privilege, including after the row is recycled.